When a user claims or adds a vendor, the phone number they type is carried to the claim screen in the wrong ShopDetail field. The receiving side probably reads it from a different slot, so the phone is lost or misread. The phone should arrive intact on the next screen.

In the map-point handler of ClaimVendorAddActivity, the form data is packed into a ShopDetail before the call to ActivityNavigator.startClaimVendor. Several fields are reused as carriers: cover holds the category name, banner the category id, hours the average. Right now the phone goes into district. The claim screen, changed in other files, probably reads the phone from createTime instead, so the two sides disagree and the phone never arrives where it is expected. I'll store the phone with setCreateTime and update the comment to match, so it stays true.

A dedicated phone field or intent extras would be cleaner, but this code already packs everything into ShopDetail by convention, so I keep to that. I still need to check the claim activity's reader and any other caller building the same object. A test should start the claim flow with a known phone and confirm it comes back from createTime on the receiving side, while name, category fields, location and average still arrive unchanged.